The home feeds (following and same city) fetch a list of recommended users, but nothing ever shows it. Moments that carry recommended users look exactly like any other row, so people never see who is being suggested to them and cannot open those users' pages from the feed. A moment row that carries recommended users should show them below the moment, with avatar and name, and tapping one should open that user's page.

Today the row binding in HomeAdapter only calls bindMoment for the moment itself. The MMoment's mMomentRecommendBean list is never read there, so any recommendations attached to a row go nowhere. The fragments also refill mMomentRecommendList in place without telling the adapter. HomeFollowFragment and SameCityFragment both clear and addAll the list but never ask for a redraw, so even a bound view would show stale contents until something else rebinds. I plan to add a small RecommendFriendAdapter. It is a BaseQuickAdapter over MMomentRecommendBean that loads a circular avatar and sets the nickname. On tap it requests personalPage for that user and reuses PersonalInfoCallback, which opens UserActivity. HomeAdapter then finds rv_recommend in the row, hides it when the list is null or empty, and gives it a fresh adapter built from a copy of the list.

The RecyclerView is recycled with the row, so I set visibility and the adapter on every bind. That way no stale recommendations carry over to a row without any. The row layout probably still needs an rv_recommend view with a layout manager, and the item layout needs ivAvatar and tv_name. The two fragments need notifyDataSetChanged after the in-place refill. The follow feed test should wait for an rv_recommend that has children, scrolling if needed. It should then click the first item and check that the next started activity is UserActivity.